The CO2 and electricity-origin flow for an area shows nothing useful right now. It asks for data starting a month in the future, so recent readings never appear. It should cover the last 31 days up to now and beyond, so users see current and recent history.

In emitCo2AndOrigin I build a lower bound, betweenToday, as Instant.now() plus 31 days. I then make a half-open range from it to Instant.MAX and hand that, with the area, to observeCo2AndOriginUseCase. A start date 31 days ahead cuts out every past and present record. The collector probably gets an empty list, or only forecast points far off. The cause is just the sign of the offset, and the comment above it also says "after", which matches the code but not what we want. So I switch to minus(31, ChronoUnit.DAYS) and change the comment to "before". I keep the rangeUntil(Instant.MAX) upper bound, because the open end still lets future forecast entries through.

Nothing else should need to change, but I should check that the use case or repository treats the range start as inclusive. A test with a fixed clock would make this cleaner. Instant.now() is called directly, so any test has to allow some slack. It should assert that a reading from a few days ago is emitted, and that one older than 31 days is left out.